The payment-gateway recharge report screen, PGRechargeReport, is probably failing to compile or hand its rows on. Its list of report rows is typed too loosely for where it goes next. The report should build and show its entries once the response arrives.

When the response comes in, PGRechargeReport shows reportList and gets itemArray from DateUtils.hideAndCollect(shimmerLayout, View.GONE). That call hides the shimmer and, going by the shared helper's description, returns a new empty list. itemArray is declared as List<Map<String, String>>. The adapters in this project, such as ExpandableAdapter and MemberListAdapter, take an ArrayList in their constructors. The rows parsed from the JSON are probably passed to one of those, so a List-typed variable won't fit without a cast. Rather than cast at the call site or widen the adapters' parameters, which would touch many screens, I'll declare itemArray as ArrayList<Map<String, String>>. That matches what the helper probably returns and what the adapters expect.

The List import is then unused, so I'll swap it for ArrayList. I still need to confirm nothing else in the file uses List. Beyond that, I'll check that hideAndCollect really returns an ArrayList. A test should show the screen compiling, the shimmer gone, and the parsed rows appearing in reportList.